Three loops in the prescription entry screen, which fill the drug-name suggestions, the medication-unit spinner and the frequency spinner, cast each list element to XmlLookup even though the lists already hold that type. The redundant casts trigger IDE and compiler warnings and clutter the code. I'd like them gone so the screen builds without these warnings, with no change in what the spinners and suggestions show.

Each loop over AllergyNameArray, MedicationUnitArray and FrequencyArray calls get(i), casts the result to XmlLookup, and wraps it in a Lookup built from getText() and getId(). These lists are probably declared with XmlLookup as their element type, so get already returns XmlLookup and the cast does nothing at runtime. Dropping the cast only compiles if that is true, so I'll check the three declarations first. If any of them is a raw List, I'd have to give it a type parameter instead of leaving the cast. I could also turn these into for-each loops, but I'm keeping the indexed loops and only dropping the cast so the edit stays minimal and obviously equivalent.

The comment saying AllergyNameArray is never filled, so the suggestions start empty, is a separate concern and I'm leaving it alone. No other code needs to change. There is no behaviour to test beyond what exists: the file should compile without the redundant-cast warnings, and the unit and frequency spinners should still list the same Lookup entries, in the same order, with the same ids as before.